The newcomer second-reward dialog still imports HttpRequest, AdLoader and ToastHelper from older scattered packages. It also routes its ad preloads through a static helper that the other reward and splash screens no longer use. It should use the same consolidated app packages and ad entry point as those screens, so the project builds as one consistent codebase.

Right now the dialog imports HttpRequest and AdLoader from sdk.platform.service packages and ToastHelper from common.lib.base.util. When there is no callback it calls AdManager.loadAdDefault for type 4 and AdManager.showInterstitial for every other type. Otherwise it calls AdLoader.showVideoAd. The sibling screens (the reward splash, the V2 newcomer dialog, the check-in dialog, the clean activity, the font dialog) are all being moved to app.http.HttpRequest, app.ad.AdLoader, app.system.ToastHelper, and ApiConfig in place of AdManager. Leaving this dialog on the old imports probably breaks the build once those packages go away.

I am only changing import paths and the receiver of the two static calls. I am not rewriting the branching, because the reward splash, the V2 newcomer dialog and the V2 reward dialog use the same type-4 versus other-types split and keep it unchanged. The AdLoader.showVideoAd path stays as it is, apart from its import. I still need to check that ApiConfig offers loadAdDefault and showInterstitial taking (Activity, String). A test should confirm that type 4 with a null callback reaches loadAdDefault, that other types reach showInterstitial, and that a non-null callback still plays the video.